The country config request sent from the splash screen has a malformed body. The locale comes out wrong, and the whole payload is serialized oddly instead of as the plain JSON the config endpoint expects. The request should carry a proper JSON object with the locale fields and the noSecure flag.

Right now getCountryConfigRequest puts the ApiLocale object straight into an org.json JSONObject under "locale". JSONObject doesn't know how to serialize an arbitrary POJO, so that value probably ends up as the object's toString rather than its fields. Then the whole mainObj is passed through Gson's toJson. Gson reflects over JSONObject's internals, so the output is probably something like a wrapper around its internal map instead of the flat JSON we want. Both steps corrupt the request string before it reaches getConfigRequest.

I'll convert the locale with Gson first and wrap the result in a JSONObject, so its fields nest properly. Then I'll use mainObj.toString() for the body. I'm keeping the org.json builder rather than moving everything to a Gson map, which keeps the change small. The new JSONObject constructor throws JSONException, and the existing catch already covers it. If getCustomLocale returns null, Gson yields "null" and the parse will probably fail, so that case needs a look. A test should check that reqString holds a nested "locale" object with the locale's fields and "noSecure":1.